The message detail callback extends the OkHttp utility's string callback through an unclear short name, com.zhy.http.okhttp.b.f, and overrides two methods both named a. That is hard to read and fragile. It should use the library's public StringCallback type and its onError and onResponse names, like the other callbacks.

MessageDetailCallback currently extends com.zhy.http.okhttp.b.f and overrides two methods called a. The one taking a Call, an Exception and an int dismisses the progress dialog and shows a network error. The one taking a String and an int logs the reply and dismisses the dialog, then parses it. With both named a, the reader can tell them apart only by their parameter types. The base class name says nothing about its role. I want it to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping their bodies as they are.

Renaming only the methods would not work. @Override would fail unless the new base class actually declares onError and onResponse. So the superclass and both names have to change together. The same switch is under way in the sibling callbacks, such as TaskCardCallback and NoticesCountCallback, and any remaining users of b.f need the same treatment. It still needs a look whether the dependency exposes StringCallback under that package. A test should check that a failed request dismisses the dialog and reports the error, and that a successful one dismisses the dialog before the reply is parsed.